In OIDAddDialog's updateSelectedNode, the parameter is named MibNode, the same as its type. This makes calls like MibNode.getSymbol() read as static calls on the class, and it hides the type name inside the method. The parameter should follow normal lower-camel-case naming so the method reads clearly. Behaviour must not change.

Right now updateSelectedNode(MibNode MibNode) uses the type name as the variable name. Every access inside, such as MibNode.getSymbol(), MibNode.getOid() and MibNode.getDescription(), looks like a static call on the MibNode class. It only resolves to the instance because the local name shadows the type. That is confusing, and it gets in the way if I ever need to refer to the class itself in this method. I'm renaming the parameter to mibNode and updating each use: the null check, the symbol check, the name lookup, the isScalar branch that appends ".0", the non-scalar branch, and the description. The index-field visibility logic stays exactly as it is.

This fits the other naming cleanups going in alongside it. Those give the sort helpers names that say what they do (getNameSortedEntries, getIPSortedEntries) and replace names like tempp1 and selectedDeviceTable. Since the parameter is local to the method, no callers change. A simple check is enough: choosing a scalar node still shows its OID plus ".0" with the index field hidden, and a non-scalar node still shows the bare OID with an empty, visible index field.